The Dagger factory for the ServiceDataSource still implements the unclear `ck0.a_2` interface and calls `Preconditions.f`. It should be a standard `javax.inject.Provider` that uses Dagger's named null check for `@Provides` results, so it matches the other module factories and works with standard injection code.

Today StorageFactory2 holds only a CoreModule. Its static provideStorage calls module.provideScheduler() and passes the result through dagger.internal.Preconditions.f, and the class implements ck0.a_2<ServiceDataSource>. Both names are unclear. Callers that expect a javax.inject.Provider cannot take this factory without an adapter. The same rename is happening across the sibling factories, including ServiceFactory, NetworkFactory and SessionFactory2, so this class has to follow or the graph ends up mixed.

I will switch the implemented interface to javax.inject.Provider<ServiceDataSource> and call Preconditions.checkNotNullFromProvides, which is the standard null check for a provider method's return value. I keep provideStorage's signature and the get() delegation as they are. I am not wrapping ck0.a_2 in an adapter, because that would keep the unclear type alive.

The class comment still names Preconditions.f and should probably be updated too. Anything that builds this factory or passes it as ck0.a_2 also needs a look. A test should check that get() returns what provideScheduler returns and fails with a null-from-@Provides error when it returns null.